On the password screen, the "忘记密码" link appears whenever a password exists, even if no security question was ever saved. This happens, for example, when the question screen was left unanswered. Tapping the link then leads nowhere useful. The link should appear only when there is a saved question to check the answer against.

In initView the visibility of tvForget depends only on passwordAlreadySet. A user can enter the same six digits twice and then leave the question screen without confirming. That stores a password but no question. On the next visit the forget link still shows, and the recovery flow has nothing to compare the answer with. I read the existing QuestionSetActivity.PREFERENCE_QUESTION_ALREADY_SET flag from PreferenceUtils and show the link only when both flags are true. I use that flag rather than probing the stored answer itself, because it is probably the explicit marker the question screen writes on confirm. I still need to check that it is written only after a successful confirm.

The test should set the password twice, finish the activity so the question screen is left unanswered, reopen it, and assert that tv_forget is GONE. The existing full setup path should still show the link once a question is saved.